The pnl_pyemayesh panel is not vertically centred on the screen. Its top is worked out from whatever height it had before being resized to 0.4 of the screen height, so it sits off-centre. It should sit exactly in the middle.

In this layout code, pnl_pyemayesh gets its top set to 0.5*height minus half of its getHeight(), and only on the next line does its height become 0.4*height. The centring therefore reads the height the view had before the resize, probably the designer's height or whatever was there before. The panel then ends up off-centre by half the difference between that old height and 0.4*height. The comment above the lines already admits this order changes the result.

The fix is to swap the two calls, so the height is set before the top is computed from getHeight(). I prefer that to writing 0.2*height into the top formula, because the top stays tied to the panel's real height if the size changes later. The left and width lines don't depend on height, so they stay as they are, and the comment needs updating. A test should check that, for a given screen height, the panel's top plus half its height lands at 0.5*height, allowing for integer rounding.